When survey settings change (for example when index columns are appended or lookup columns are registered), the project only refreshes its tables, so other project views can stay stale. After these settings changes the whole project should update, so every view reflects the new settings.

In SurveySettings, three code paths end the same way after changing settings: one after the block of nested updates, one after the loop that calls appendIndexColumns for each shot, and one after modelbuilder.registerColumn inside the lookup loop. Each calls projectRef.get().refreshTables(), which probably only rebuilds the table views. Anything else in the project that depends on the column layout is probably left out of date until some later refresh. I want these paths to trigger a full project refresh instead.

The simplest fix is to have the project expose a general refresh() that updates everything, tables included, and to call that at all three sites. That is better than adding more specific refresh calls next to refreshTables, which would scatter knowledge of the project's views across this class. The project side still needs checking: refresh() has to exist there, and the other callers of refreshTables need a look. The exception handling around each call stays as it is. A test should confirm that after appending index columns or registering lookup columns, the non-table parts of the project also reflect the change.